The hint logic in the level activities is hard to follow because its two counters have meaningless names. In this activity, `n` holds how many hints were used on the current question and `m4` holds the player's remaining hint balance. Other activities use `m2` for the same balance, so the same name means different things from screen to screen. I'd like these fields to have descriptive names that say what they count, consistently across the activities, with no change in how hints behave. Saved hint balances must still load as before.

Each question screen tracks hints with two integer fields. In this activity `n` starts at 0 and counts the hints taken on the current question. `setQuestionView` resets it, and the button7 handler uses it to pick how many leading letters of `currentQ.getANSWER()` to show. `m4` starts at 5 and is the player's balance. Each button7 tap lowers it by one while it is above zero. The button8 handler raises it by three after starting the other screen. It is written into the label text and saved with the level result through `ed.putInt("m4", m4)`. None of that is hard to do. The trouble is that a reader has to trace every use before knowing which counter is which, and the existing doc comment on `m4` is there only to explain a name that says nothing.

It gets worse across files. Main236Activity mirrors this one with `n` and `m4`, but Main12Activity and Main226Activity keep the balance in `m2` and the per-question count in `n`. So `m2` is the balance in some screens. In this one it is a separate, unrelated field declared beside `n`. I plan to give the two roles one name each, `hintsUsed` and `hintsLeft`, in every activity that has this pattern. That way the same concept reads the same everywhere.

I am choosing a straight rename of the fields, not pulling the hint logic into a shared helper, even though the near-identical substring ladders in every activity invite that. A helper would change structure across many screens at once and mix behavior risk into what should be a readability change. Renaming keeps every branch, bound and string the same. The only thing that moves is the identifier.

The one place I must not follow the rename is the preference key. `ed.putInt("m4", ...)` keeps the literal "m4", and the other activities keep "m1", "m5" and the like. Changing those strings would make existing installs read a default and silently lose their saved balance. Only the Java field name changes, not the stored key. The field `m2` in this file is not a hint counter here, so I leave it alone. Its meaning is unclear and deserves its own look later. I also need to check that no other reference to `n` or `m4` in this class escapes the rename, including the anonymous listeners, which read these as outer fields, and any code that reads the saved values. Comments that talk about "n" as a general position, like "Hint n reveals the first n letters", can stay. Comments that name the field should use the new name.

Since this is a mechanical edit over several similar files, the main risk is a missed or wrong replacement, especially in a file where `m2` is the balance next to one where it is not. I'll rename per file based on what each field does, not by blind text substitution. Then I'll compile to catch any reference still using the old names.

A test should pin the behavior that must not move. The balance starts at 5 in this activity. Each hint tap lowers it by one and shows one more leading letter. The per-question count resets when a new question is set. The button8 path adds three. The value saved at level completion still goes under the "m4" key with the same number. A similar check in the activities that load their balance from preferences should confirm that a stored value still comes back after the rename.